On the settings screen, the Save button and the Groq "save & test" button can be pressed right away, before the stored settings finish loading into the form. A quick tap then writes the draft's defaults over the user's real values. Both actions should only be possible once the form holds the stored values, so no saved setting gets silently lost.

SettingsDraft keeps one mutable state per field, and each starts at a default, for example autoPlaybackOnUi is true and speakTrackNamesUi is false. The store values are copied in asynchronously. The primary Save button is currently gated only on !isSaving, and the connection-test button only on !isChecking. Each of them launches a write of the whole draft, so a tap during the seeding window stores defaults. The fix is a seeded flag on the draft. It gets flipped once seeding completes, and both buttons require it in addition to their busy check. Disabling the buttons is simpler than queuing or deferring the click, and it also gives visible feedback.

The seeding code that sets the flag lives elsewhere and still needs a look. The flag should be set only after every field has been assigned, including when the store read fails or comes back empty, or else the buttons stay disabled forever. I also update the class KDoc to state this rule. A test should show both buttons disabled before seeding finishes and enabled after it, and that saving right after seeding keeps the stored values.